The spot wallet detail screen uses the auto-generated lambda name `it1` throughout, for the currency name, for the precision value and for the incoming record list. In several places that name sits next to an outer implicit `it`, for example in the `spotCoin` observer, so it is hard to tell which value is which. Please give these lambda parameters descriptive names so the code reads clearly and is easy to review. Behaviour must not change: the same calls happen with the same arguments, under the same null checks.

The activity has a number of small `let` blocks that bind their receiver to `it1`. The bus event handler for LOGIN_STATUS, ASSIST_CHANGE and TRANSFER_UPDATE_WALLET calls `loadSingleCoinAmount` and `getSpotSymbolMarket` this way, and so does the pull-to-refresh listener on `slData`. The deposit, withdraw and transfer click handlers pass `it1` into `WalletsRouters`. The `spotCoin` observer formats total, available and frozen amounts with `precision?.let { it1 -> ... }`, and the records observer appends `it.items` through `it1`.

The name tells the reader nothing. It also competes with the outer implicit `it`. The `spotCoin` observer is the worst case: `it` is the coin and `it1` is the precision scale, and both appear in one expression, `it.totalAmount.toString().formatAmount(it1)`. Someone reading quickly could think both refer to the same object.

I want the name to say what the value is in each place. Where the receiver is `currencyName`, I call it `currency`. In the precision blocks the value is the number of decimals passed to `formatAmount`, so `scale` fits. In the records observer it is the new page of items, so `newRecords` matches the comment above it, which says the raw responses are kept for the next cursor. I could drop the explicit parameter and use `it` inside each `let`. That works for the currency blocks, but in the observers it would shadow the outer `it`, which is the confusion I am removing. I keep explicit names everywhere so the file stays consistent.

This is only a rename inside lambdas, so the semantics stay as they are. Each `let` still runs only when its receiver is non-null. The `precision?.let` expressions still produce a null text when precision is null. The chainType and transferStatus checks stay untouched, so deposit, withdraw and transfer still proceed unless the status is exactly 0. The arguments to `openTransferDetail` ("SPOT", "FUTURES_U", the currency, null, 2) also stay in the same order. I need to check that `currency`, `scale` and `newRecords` do not shadow a property or local already in scope at those sites. Shadowing would still compile, but it would bring back the ambiguity. Nothing outside these lambdas refers to their parameters, so no other code has to change.

The edge cases are the same as before. A null `currencyName` still skips the view-model calls and navigation. A null `items` list still adds nothing to `records` before `transformedList` is built from `it.items`. In the refresh paths, `page = 1` is still reset before the request, as the surrounding comments say.

No new test logic is needed. Existing checks should still show that a refresh or a matching bus event calls both view-model loaders with the current currency name. They should also show that the amount fields are formatted with the coin's precision, and that a page of items is appended to `records` when items are present. Compiling the file and one manual pass over refresh, deposit, withdraw and transfer is enough to confirm the rename did nothing else.